Both the legacy scanner test and the scan test build their synthetic NV21 camera preview frames with the same hand-written loops: a white luma plane, neutral chroma, and the code's dark modules painted around a centre point. Keeping two copies means any fix to frame building has to be made twice. I want one shared way to build these frames, so the scanner tests stay consistent and short.

In LegacyScannerTest the test allocates a byte array of size.x * size.y * 3 / 2. It fills the luma plane with 255 and the rest with 128, then writes 0 wherever the QR matrix is set. The code is placed at left = r.centerY() - side / 2 and top = r.centerX() - side / 2, because a portrait surface reads the scan rect rotated. ScanTest's frame method does the same thing, except that it centres with code.getWidth() and getHeight(), uses centerX and centerY unswapped, and allows a null code, which gives a blank frame. I'm moving this into Screens.previewFrame(size, code, centerX, centerY). That helper takes a centre pixel and leaves the rotation to the caller. The legacy test then passes r.centerY() and r.centerX() in that swapped order.

The matrix here is side by side, so centring on half its width gives the same offsets as before. The null case stays inside the helper. Both callers drop their java.util.Arrays import, and Screens gains imports for Arrays, Point and BitMatrix. The legacy test should still decode QR_TEXT from the frame built this way, and that is what confirms the swap was carried over correctly.